The my-message and my-collection tests look up the edit button by the header bar's right-hand text view ID. The shared bar now exposes that view under a title-bar name, so these lookups no longer find the button. The tests need to find it again so the edit-mode checks keep running.

MyMessageTest looks up the edit toggle with R.id.tv_header_bar_right in two places. One lookup clicks it and expects the text "完成". The other clicks it again and then checks that a long press on a row shows no dialog. MyCollectionTest uses the same lookup in editModeShowsTheButtonsAndATickOutlivesARebind. The right-hand text view of the shared bar is probably being renamed to tv_title_bar_right in its layout. Once that happens, the old ID either fails to compile or findViewById returns null, and the cast-and-click fails.

The fix is to point every lookup at tv_title_bar_right. I'm not keeping an alias for the old ID, because that would leave two names for one view. The assertions stay as they are: the toggle text becomes "完成", and a long press after leaving edit mode shows no dialog. Those checks already cover what matters, which is that the renamed view is still the edit toggle. Before finishing, I still need to search the project for any other remaining use of tv_header_bar_right.